The public service screen lists government booking, the affairs guide and airport services, but it has no way to reach the coupon feature. Its merchant list and activity pages now show data from the server, yet they still cannot be opened from the service menu. Add a coupon entry to the public service list, with a matching icon and a short subtitle about merchants, promotions, claiming and redeeming. Tapping it should open the coupon main page and not show the "建设中..." toast.

PublicServiceMainActivity builds its menu with setServeListItem calls keyed by small integer constants (SERVICE_TYPE_OF_AIRPORT is 5 and SERVICE_TYPE_OF_BICYCLE is 6). It then dispatches taps in an if/else chain on itemId. The final branch shows a "建设中..." toast for any id that is not the bicycle one, so a new item with no branch of its own would only show that toast. The coupon module is ready now that CouponMainActivity fills its list from merchants returned by the server. So the only missing piece is the entry point.

I add a new type constant with value 7 and one more list item after airport, using R.drawable.serve_money. The coupon screens already use that drawable for their rows. The new dispatch branch has to come before the catch-all bicycle check, or the toast would win. I start the coupon screen with an implicit Intent on COUPON_ACTION and do not use an explicit class reference. That keeps this file from depending on the coupon package directly. I still need to check that COUPON_ACTION is defined and reachable from here, probably in BaseLayout or a constants class. I also need to check that CouponMainActivity's manifest entry declares an intent filter for that action with the default category. Without it, startActivity throws ActivityNotFoundException.

A test should check three things. Tapping the coupon row opens CouponMainActivity. The toast no longer appears for id 7. The existing airport and bicycle behaviour stays the same.